In the image URL fixer's `fixUrl`, the working copy of the URL is declared nullable even though the incoming URL never is. The nullability should reflect reality: the URL stays non-null while it is inspected, and `fixUrl` still returns null whenever CDN formatting yields nothing.

Right now `fixUrl` shadows its `url` parameter with a local declared as `String?`, although it starts from a non-null `String`. Only the two assignments from `OSSCDNHelper.formatImageUrl` can make it null, and those happen on the way out: one inside the CDN host loop, which breaks right after, and one in the non-http branch. Everything else, including `startsWith("http")` and the host extraction, relies on smart casts of a variable whose type claims it could be null. That is misleading and makes the code fragile if someone reorders the assignments.

I'll let the local take the non-null `String` type and handle a null from `formatImageUrl` at each assignment with an early `return null`. The result should match today's: a null from formatting becomes a null return, and otherwise the formatted or untouched URL comes back. A test should check an http URL on a CDN host, one on another host, a non-http URL, and a case where formatting returns null, which should still give null.